The settings screen can crash when a games or themes download finishes after the user has already left it. The games callback also redraws tiles off the main thread. A theme entry that fails to parse can end up in the list as a null item. I want late responses to be handled quietly. Tile updates should happen on the main thread, and broken theme entries should be skipped. Users should see no crashes.

Right now the games promise callback in SettingFragmentEx writes the "games" preference and calls updateGames() straight from the callback thread. The themes callback does post updateThemes() through getActivity().runOnUiThread(). Neither callback checks whether the fragment is still attached. If the user leaves the screen before the response comes back, getActivity() returns null, and the themes path throws a NullPointerException. The games path touches views from a background thread, which probably fails too. When the themes are loaded, Theme.fromJson can return null, and that null is added to bindedThemes. The existing assert probably doesn't fire in a normal build, so the null item flows on into tile creation.

My fix is to treat both callbacks the same way. Each one still writes its preference before the guard, so the cache stays current even when the screen is gone. The view rebuild is then posted to the UI thread only if getActivity() is not null. This is a direct guard, which I prefer over tracking lifecycle state. In the themes loop, a null theme is skipped with continue, so it gets no tile and is not added to bindedThemes. There are sibling spots with the same pattern that need fixing in step. In ThemesFragment, the finish-on-click and the adapter's null themes need guards. ContactsFragmentEx casts its host activity without checking it. For tests, I'd cover three things: a callback that arrives after detach should save the preference without crashing, game tiles should be updated on the main thread, and a JSON entry that parses to null should produce no tile.